The data-file manager exposes its two main lookups under the single-letter names b (a local data file by name) and a (a query by name). Nobody reading a caller can tell what WDHF_Manager.b("_comptes") or WDHF_Manager.a("REQ_MSG") does without opening the class, and the two are easy to swap. The lookups should carry descriptive names, and every window, procedure collection and test should use them.

Today every caller reaches a data file through WDHF_Manager.b and a query through WDHF_Manager.a. The windows (FEN_DETAIL_COMPTE, FEN_LISTE_OPERATIONS, FEN_Message), the DEAMONS and COL_BADGE procedures, the file-backed internal window control and the tests all go through these calls. Behaviour is fine. The names are opaque, though, and a and b differ only by one letter while returning different types, WDRequeteHF and WDFichierHF. I'm renaming them getFichier and getRequete. That matches the French naming the manager already uses, for example ajouterRequete, and the accessor style elsewhere such as getRubriqueSansCasseNiAccent. I could keep the old names as delegating aliases, but the callers are all inside the project, so I'd rather move them all at once and leave no short names behind.

This is a pure rename. The lookup should stay case-insensitive, since the tests pass "_Comptes" and "REQ_COMPTE" in different cases, and a query should still be reachable as a file under its own name. The existing tests already exercise these paths, so I update their call sites and leave their assertions as they are. In this file that is the _comptes count checked to be positive, the _comptes count compared against the COMBO_SOURCE occurrences, and the _message insert. Passing tests then show the rename kept behaviour. Before finishing I grep for any remaining ".b(" or ".a(" on WDHF_Manager, including fully qualified uses like the one in WDChampFenetreInterneFichier.